A GET request in WebHelper's getWeb leaves its HTTP connection open whenever the server answers with a non-200 code or the read fails. Only the fully successful path releases it. Repeated failures leak connections, so every outcome of the request should close it.

At present getWeb declares the HttpURLConnection inside the try block. It calls conn.disconnect() only as the last step of the success path, after reading the stream and closing it. A non-200 response or an exception partway through goes straight to the catch, which returns null. The stream may still be open at that point, and the connection is never disconnected.

I'll move the declaration out of the try so conn can be seen afterwards. The disconnect then goes into a finally block with a null guard, because openConnection itself can throw before conn is set. The explicit disconnect on the success path is dropped so it doesn't happen twice. A finally block is better than adding disconnect calls to each early-return branch, since it also covers the catch's return null. The return value stays the same: null on failure, the trimmed body on success. A test should check that a non-200 response and a failed read each still return null and still disconnect.